The presenter that turns a subject's user-hot menu item on and off has four nested listener classes. Their names are just the outer class name plus $1 through $4. At the call sites in ReviewActivity you cannot tell which class handles enabling and which handles disabling, or which is the success path and which is the error path. Without reading each body, it is easy to wire the wrong pair to a request. The classes should get names that say what each one is for. Behavior must stay exactly as it is.

SubjectUserHotEnablePresenter holds four public static nested classes. Each takes the presenter in its constructor and keeps it in a final field. $1 and $3 implement ErrorListener and, per their doc comments, return true for every error and do nothing else. $2 implements Listener: it enables the menu item, shows the "show" toast and posts bus event 1077, but only while both weak references are alive and the target implements UserHotMenuItemSwitcher. $4 also implements Listener: it disables the item, shows the "hide" toast and posts 1077, but only while the context and a UserHotMenuItemSwitcher target are alive. ReviewActivity attaches $4/$3 to the removeUserHotItem request and $2/$1 to the addUserHotItem request. The pairing is the only real documentation, and the dollar-style names are unclear and hide it.

I'll rename by role, following how ReviewActivity already uses them. $1 becomes EnableErrorListener, $2 EnableListener, $3 DisableErrorListener and $4 DisableListener. I'm keeping the two error listeners as separate classes, even though their documented behavior is the same, so that each request keeps a clearly matched pair. Folding them into one class would also change more than names. Each class keeps its interface, its constructor signature and its presenter field, so only the class and constructor names change.

Both ReviewActivity builder blocks need updating: the add path gets EnableListener/EnableErrorListener and the remove path gets DisableListener/DisableErrorListener. I still need to search the project for any other reference to the old nested names, since those would stop compiling. Nothing about runtime behavior should change. A test should pin down that the add request carries the enable listener, which switches the item on and posts 1077. It should also check that the remove request carries the disable listener, and that both error listeners return true.